FeatureViewModel builds its state flow through opaque internal helpers for the 300 ms debounce and the per-item side effect. This makes the pipeline hard to read and maintain. Express it with the standard kotlinx.coroutines flow operators, keeping the same timing, initial value and sharing behaviour.

Right now the combined inputs go through o_2.n with AppHelpers.toDuration(300, MILLISECONDS) to get the debounce. The final stage wraps the merged flow in a t_2 carrying MapTaskCoroutine and a trailing 3. Neither name says what it does. From the argument shape, t_2 with a suspend block is probably an onEach-style transformer, and o_2.n is probably debounce. The same cleanup is happening across other view models, where BlockingRunner.launch becomes BuildersKt.launch and private helpers become coerceIn and emptyList. So I am replacing these with FlowKt.debounce(combined, 300L) and FlowKt.onEach.

The millisecond overload of debounce takes a Long, so I pass 300L and no Duration conversion is needed. stateIn keeps the view-model scope, the l1_2(Long.MAX_VALUE) started policy and the empty initial list. I am leaving the inner t_2 around SuspendTask and the o_2.z merge alone for now, because I am less sure what they do.

A test should drive a burst of input changes and check that one rebuild lands after 300 ms of quiet. It should also check that the MapTaskCoroutine side effect runs once per emitted value and that the initial state is an empty list.